The emoji overlays and the scale animation builder in analytics animate views directly through ViewPropertyAnimator and ObjectAnimator/AnimatorSet, outside the project's transition system. Their timing, interpolation, listeners and cancellation therefore behave differently from every other transition in the app. These animations should run through TransitionSet instead. Callers need to set the duration and interpolator straight on a transition set, and the property value type should be importable from a property package rather than stages. The visible animations must stay the same as they are today.

Right now TransitionSet keeps its default timing in a public field called animationSpec. addStageIfSdk gives any PropertyValue that has no timing a clone of that spec. animateView folds the pending actions into an EmptyIntentConfig, also timed by a clone, and the clone path copies the spec into the new set. PropertyValue is imported from stages. I'm moving the emoji overlays and ScaleAnimatorBuilder onto TransitionSet. Kotlin callers then write things like options.duration = 360 and options.interpolator = DecelerateInterpolator(), so I'm renaming the field to options. I also import PropertyValue from its property package, which is where callers will get it. The behaviour of TransitionSet does not change: it is a rename plus updated comments, and the clone-on-add and copyFrom-on-clone logic stays as it is.

The catch is ordering. Timing is cloned when a stage is added. So options set after addStageIfSdk do not reach that stage, and the comment already says so. In WordEmojiOverlay.finish the stages are added first and only then are duration and interpolator set. That means the 360 ms decelerate timing probably never reaches those scale stages, and I should check that and likely set options before adding. ScaleAnimatorBuilder carries the same rule, so its duration doc says the timing applies to properties added after it is set. The EmojiOverlayView caller assigns duration = 90L before calling setScaleX and rotate, which is fine. Anything else that still reads animationSpec must be updated too.

Tests should pin down a few things. A stage added after setting options carries those values. A stage added before keeps the earlier ones. clone copies options. Cancelling the builder does not fire the end listener, and reset clears the stages.